When a jump-to-QA event names a topic whose QA is not already in the chat container, the chat content view model asks the session view model for that topic through a general topic load. The wanted behaviour is a lookup scoped to the session already on screen, keeping the existing fallback to the first QA whose topic is not older. On a session switch, the content view should have its content cleared. The input bar also needs a link to this view model so it can follow the session switches that happen here.

Today, both jump branches in ChatContentVM start the same way. If the container already holds the requested QA, they scroll straight to it. If not, they call getSessionViewModel().loadTopic(event.topicId) and, in the callback, search sessionFlow's qaList for a QA with a matching topicId. When nothing matches, they parse the requested id with toLongOrNull, stop if that fails, and take the first QA whose topic id, with a missing or non-numeric id counted as 0, is greater than or equal to the request. The comment's example states this: a request for "120" against topics 100 and 130 lands on 130. What I want to change is the call that starts the lookup. "loadTopic" is a broad name, and here the intent is narrower: find the QA inside the session that is already open. I am switching both branches to locateQaInCurrentSession on the session view model, which probably still needs to be added or checked there. The callback body stays as it is, apart from its return labels.

Because Kotlin names a lambda's return label after the function it is passed to, the two early exits that use return@loadTopic must become return@locateQaInCurrentSession, or they will not compile. The fallback comparison and the "not older than" rule are unchanged. A test should pin down three cases: an exact match, the 120 → 130 fallback, and a non-numeric requested id, which should return without scrolling.

In the session-switch branch, the launch still dispatches EmptyContentView to the panel callback first. After that, I want the content view cleared rather than reset, so I will call clearContent in place of reset. Disabling auto-scroll and the nested onSessionSwitching launch stay as they are. Whether clearContent exists on ChatContentView, and what it keeps compared with reset, still needs a look.

For the input bar, I am adding a lateinit InputBarVModel field and a bindInputBar method so the bar can follow switches made here. A lateinit field throws if it is read before it is assigned, so every caller has to bind before any session switch reads the field. A test should check that order. A nullable field would avoid the throw, but a missing binding would then fail silently, and I would rather see that fail loudly. Related code, such as the retry path in the QA container, is moving to the newer request and view-model APIs at the same time, so the build only comes together once those files compile too.